DealsBean still depends on the old utility classes Logger and SharedPrefUtils, which the rest of the codebase is moving away from. The project-wide move to the renamed logging and preferences helpers needs this class to match. Its coverfox link building and error logging must keep working exactly as they do now.

In DealsBean, the coverfox branch reads "omniture_visiter_marketing_id" through SharedPrefUtils.getString, with "" as the default, and appends "&vid=" plus that id to link_url. Any exception is passed to Logger.log, and the method then falls back to returning link_url. The other classes in this migration, such as the location service, the address adapter and the feedback fragment, already call PrefsHelper.getString and LogUtils.logException. If the old classes are being retired, this file probably stops compiling unless it moves too.

The change is a straight substitution. PrefsHelper.getString takes the same context, key and default arguments at the other call sites, so I swap the imports and the two calls and touch no logic. The case-insensitive title match, the empty-string default that still yields a link ending in "&vid=", and the fallback return all stay as they are. A test should check that a coverfox deal with no stored id gets "&vid=" appended, and that other titles get link_url unchanged.